The risk recalculation has two problems. First, a beneficiary country already rated red can later be downgraded to gray when no red country shows up among the remaining answers. Second, the database statements it opens while scanning linked subjects and reports are never closed, so they pile up on the shared connection. Also, if the risk evaluation fails, the method still goes on to write results to the persons table. A country that is red must stay red, statements must be released, and a failed evaluation must not write results.

Right now, for each linked subject, the code opens statement3 to read up to four answers. For each answer it checks Container.red_countries and then, if `go` is false, checks Container.gray_countries and sets benef_country_risk to GRAY. Because `go` is reset for each answer, a later answer with a gray country overwrites a RED set by an earlier subject or answer. Guarding the gray branch with `benef_country_risk != RED` keeps the stronger rating without reordering the loops.

The resource leak comes from plain prepareStatement calls with no close. For statement3 I use try-with-resources, since it already sits inside its own try/catch, and that also releases its ResultSet. statement2, statement4 and the outer statement are each used inside loop bodies that share a broader try. So I close each one explicitly once its loop finishes. That keeps the change small, though an exception thrown mid-loop can still skip those closes. A later restructure could fix that properly.

Finally, when the outer evaluation try catches an exception, execution falls through into the isPerson update and writes partly computed risk values. Adding a return after logging stops that.

A test should cover one beneficiary whose answers include a red country followed by a gray one, and check that the result stays RED. It should also check that no update happens when the evaluation query throws.